When the bonus presenter turns a JSON string into a reward pop-up, it still builds the old generic ad request model and launches the old SDK pop window activity. Nearby code has already moved to the app's own reward-pack pop-up and reward-specific ad data. Bonus pop-ups should open the app's reward pop-up with reward ad data, so that this flow matches the rest of the ad display code.

Right now BonusPresenter parses the incoming string into a JSONObject and fills an AdRequest from the sdk.ads.core.platform model package through jsonToObject. It puts that object into an Intent extra and starts com.example.app.sdk.activity.PopWindowActivity. Other call sites are already moving off the SDK's stock pop-up screens. AdDisplayController, for example, now starts the app's own PullDialogActivity instead of PopAdDialog. Those SDK types probably no longer fit. I will build a RewardAdInfo from the JSON and start PackPopActivity in the reward package.

The variable name adRequest can stay, and so can the extra key, the JSONException handling and the other calls in the method. I am assuming RewardAdInfo exposes jsonToObject(JSONObject) and can be passed through putExtra the same way. I still need to check that it is Serializable or Parcelable, and that PackPopActivity reads the same extra key as that type. PackPopActivity also has to be declared in the manifest. A test should launch from this presenter with valid JSON and assert the started component is PackPopActivity and the extra is a RewardAdInfo. With malformed JSON, it should assert that no activity is started.